The PhraseDatabaseTest setup gets its application context from the androidx test core library. The test is Robolectric-based, and that extra dependency is probably not wanted or not reliably on the test classpath. The seeding step should get its context straight from Robolectric, so the test builds and runs without androidx.test.core.

Right now seedFile() calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to resolve the database path for NAME, create the parent directories, and open a raw SQLiteDatabase, which it seeds as version 1 with the entry table and Room's identity row. ApplicationProvider belongs to androidx.test.core. Since Robolectric already runs the test, the class can get the same application from RuntimeEnvironment.getApplication(). That drops the reliance on the androidx test artifact. I need to check the build file to see whether androidx.test.core is still needed somewhere else.

I am keeping the Context variable and the rest of the seeding the same. The only change is the import and that one call. Both calls should return the Robolectric application, so getDatabasePath and the Room builder should resolve the same file as before. The test should still pin the same thing: the seeded version-1 file is found and opened or migrated correctly by the Room database.